The empty-icon case in the button icon test depends on a particular screen class and on a real font asset being loadable, and it checks the font family name of the result. That ties the test to bundled resources instead of the icon-and-text behaviour itself. The empty-icon case should work without any real font asset, and the paint-state helper should be simpler to read.

Right now the empty-icon check in the missing-font test calls setIconAndText with Screen1.class and "fontawesome-webfont.ttf". It then asserts that the zero-length range at the start resolves to the "fontawesome-webfont.ttf" family. That outcome depends on the asset really loading and on how family() reads the typeface, which is probably fragile in a unit-test environment. The test method is about missing fonts, so I switch this case to Form.class with "missing.ttf", as the case above it already does. The expectations become: the text is still " Play", and the typeface at (0, 0) is Typeface.DEFAULT, just like (0, 5). What the test now fixes is that an empty icon still yields the leading space, and that a font that fails to load leaves no icon typeface anywhere, even at an empty range.

In assertFakes I replace the separate drawn and measured TextPaint locals with a two-element array. updateDrawState goes to index 0 and updateMeasureState to index 1, and the loop walks that same array instead of building a new one. The assertions on typeface, fake bold and skew stay the same.